The game list row adapter needs to build against the button layout's property-style click API that the other screens are moving to. It still wires the row's text and zone button clicks through the older setter calls and imports a dp2px helper it does not use. The adapter should compile, and a tap on a row's buttons must still report the item that row currently shows.

Right now GameListAdapterType2 attaches listeners to the BtnLayout in two places. One is the normal bind, and the other is the partial bind when the first payload is "btn". Both call setTvTextClick and setTvZoneClick with a lambda that invokes the adapter's own tvTextClick or tvZoneClick callback with the current item. The other call sites in this update also move to property access: TestSpeedUtil's node detail, the large-button flag and the border color. So BtnLayout's click handlers are probably Kotlin mutable properties of function type now. Kotlin callers cannot use the generated setter name for those, so I assign the lambdas as properties instead. I stay with the layout's API rather than adding a wrapper method to keep the old call shape. The dp2px import is unused here, so it goes, as in the sibling files.

The important part is keeping the rebinding on every bind, including the payload path. Otherwise a recycled row, or a row refreshed only by the "btn" payload, would report the item it showed earlier. A test should scroll so rows get recycled and then tap both buttons, and it should also send a "btn" payload refresh. In each case the callback should receive the row's current item.